Across the app's fragments, activities and adapters, view lookups still carry explicit casts that the lint tooling flags as redundant, and small factory methods use needless temporaries. The code should lose this noise without any change in behaviour, so that warnings stay meaningful.

In FragmentCaliber, newInstance builds a FragmentCaliber into a local variable only to return it on the next line. The setup code casts the result of v.findViewById to RecyclerView. findViewById is generic in current Android APIs, so the target type of the assignment infers the return type and the cast adds nothing. The same pattern appears in FragmentMfgGun, FragmentMfgAmmo, RangeBagAmmo, GunSelActivity and the view holders of the two range bag adapters, for both TextView and RecyclerView. RangeBagAmmo also spells out a fully qualified class name where the simple name is enough.

I am only removing the casts, inlining the return and shortening the qualified class name, so behaviour is unchanged. Inference only works where the assignment fixes the type. Any call site that chains a method directly onto the findViewById result would still need its cast or a type witness. I'll check that the compile SDK provides the generic signature. There is no new behaviour to test. A clean build and a pass through the caliber list are enough.